On the waiter-to-customer screen, re-taking a photo for a slot the user already filled adds the new picture alongside the old one, so the upload carries more images than the slots show. Photos from a successful upload also stay queued for the next request. The progress dialog can stay stuck on screen when the need text is empty, when the user is not logged in, or when loading the picked image fails. Each slot should contribute only its current picture, a successful upload should start fresh, and the dialog should always close.

Today each finished compression in Setimagechang's onPostExecute appends its bytes to pictulist, whatever slot was tapped. That is why the field's comment speaks of one entry per processed picture. A slot that is re-picked therefore leaves its old bytes in the list. The task does not record imageviewturn, but the user may have tapped a different slot by the time it completes. After the upload task gets "True" it clears the check_picture views, but pictulist is not emptied. The dialog handling also leaks. The submit path returns early on an empty needcontent or an empty userid without dismissing the dialog. In onActivityResult, a null bitmap or a caught exception skips the only dismiss, which sits in the task.

I'll capture imageviewturn in a field when the task is constructed, so the result goes to the slot that started it. The slot's tag holds the bytes it last contributed. On completion I remove that tag's bytes from pictulist, set the tag to the new bytes, then append. I prefer this over a fixed-index list or a map because the upload code probably just iterates pictulist, and this keeps completion order. The first picture in a slot has a null tag, so the remove does nothing. After a successful upload I clear pictulist. The tags on the views are left stale, but removing stale bytes from an empty list is harmless. I'll update the field comment to say each slot now has one entry.

JisuanTalkingActivity and HomeTheseond copy the same task and result handling, so they need the same fix. A test should pick a photo for a slot twice and expect a single entry. It should switch slots during compression and check the right slot is updated. It should also check that each early return and each failed load closes the dialog.